When a CI server reports that a node's cleaning has started before it has even answered the order request, the "order OK" notice that arrives afterwards overwrites the more advanced state. Observers then see the node go backwards. The real progress reported by the CI server should be kept. A sender that has already set a node's state itself also needs a way to get observers notified.

Today BusImpl maps each event type to a fixed NodeState, and any type it does not recognise becomes UNKNOWN. It notifies observers only when the previous state is null or differs from the new one. It stores the new state before onNext so observers read the updated value. In DagOnSteroids, the answer to a clean order always sends CLEAN_ORDER_OK or CLEAN_ORDER_ERROR. A quick CI server may already have moved the node past DIRTY, and this unconditional send then undoes that. I'm changing the order path so it sends CLEAN_ORDER_OK only while the node is still DIRTY, and it always sends CLEAN_ORDER_ERROR.

Some callers set the state on the NodeCleaner directly and only need the bus to tell observers. For them I'm adding STATE_CHANGE_HACK, which maps to a null newState. A null newState means: always emit, and do not call setState. The log line reads the state back from the cleaner, so it reports what the sender actually set. Sending this type through the existing mapping would have turned the state into UNKNOWN, overwriting a change that had already happened. I still need to confirm that the Type enum gains this constant and find which callers set the state before sending it.

Tests should pin down three things. CLEAN_ORDER_OK after a started state leaves the node unchanged. STATE_CHANGE_HACK emits exactly once per node, even when the stored state already equals the previous value, and it does not overwrite the stored state. Repeated normal events still emit nothing.